The executable page in the wizard is hard to read because several names say something different from what the code does. The box that holds the executable name field is called a type panel. A wrapper named as if it builds a help panel really just returns the Advanced Options menu button. The grid row is set with a bare -1, and a local variable merely copies the page's name constant. Related helpers across the wizard are named after saving configuration when they only remember the last-used directory. I want names that match behaviour, with no change in what users see.

In ExecutablePage, validateInput copies NAME into a local pageName and passes that local to both validateNotEmpty calls. The name row is built in a Box called typePanel, although the real type panel is the one that createTypePanel returns just above it. The panel of radio buttons sets constraints.gridy to -1 and relies on a comment to explain that this means relative placement. The header row calls createHelpPanel(NAME), and in WizardPage that method only returns createAdvancedMenuButton(category). None of this is wrong at runtime, but each piece sends a reader in the wrong direction.

I will pass NAME directly, rename the box to namePanel, use GridBagConstraints.RELATIVE instead of -1, and call createAdvancedMenuButton directly. I will also delete createHelpPanel from WizardPage, because a second name for the same button only adds confusion. Before I delete it, I need to check whether any other subclass still calls createHelpPanel. The short-circuit order in validateInput stays as it is: the name is checked first, and the working directory is checked only when changeDirectoryBox is selected. The existing comment still describes this correctly.

The same clean-up reaches other files. In WizardStep, getConfigurationFile and saveConfigurationTo become getLastDirectory and setLastDirectory, since their callers only use them to start a file chooser and to remember a parent folder. The choosers in ExecutablePage2 and ClassPathEntryEditor have to follow that rename. The three-argument chooseFile in ClassPathEntryFactory really picks a directory, so it gets a matching name. Nothing here should change behaviour, so a test should show that validation returns the same results for an empty name and for an empty working directory with the box ticked and unticked. It should also show that the Advanced Options button still appears in the header row and that the radio buttons still stack vertically.